Two launch and permission flows misbehave. If the user leaves the splash screen while it is fading and then comes back, the splash screen should still open the game exactly once and not crash or stall. Separately, the permission dialog never actually goes away when the app asks for it to be dismissed, so it can stay on screen after permissions are granted. A permission request that gets interrupted and returns no results should also count as not granted, not as success. Tests should cover both behaviours.

Today SplashScreenActivity.onRestart calls onCreate(null) again to redo the channel lookup and dealSplash, and hasEnter is meant to stop a second launch of the entry activity. But onCreate unconditionally calls requestWindowFeature(FEATURE_NO_TITLE) after content has already been set, which Android rejects. So returning during the fade probably crashes instead of reaching GameActivity. I guard the request with getWindow().hasFeature rather than restructuring onRestart. Moving the setup out of onCreate would touch the proxy callbacks too, and the guard is the smallest fix.

AppPermissionUtil.dissisPermissionDialog builds a brand-new PermissionDialog and calls dismiss on it, and PermissionDialog.dismiss only logs state. Nothing that show() opened is ever closed by it. I keep the shown instance in a static field, dismiss that instance and clear it. I also make PermissionDialog.dismiss close permissionUIDialog when it isn't null. The field should hold only the last shown dialog, and a null check covers a dismiss that comes without a show. The static field holds an activity-bound dialog, but setting it to null on dismiss limits how long it is kept.

Both permission result handlers start hasPermissionDismiss at false, so an empty grantResults (an interrupted request) passes as a full grant. Seeding it with grantResults.length == 0 routes that case to the dialog. The tests need to pin down two things. First, a create/start/resume, then pause/stop/restart/start/resume cycle, followed by time passing, starts GameActivity exactly once. Second, showing the permission dialog and then calling dissisPermissionDialog leaves the latest dialog no longer showing.